The composable singleton lambdas for the character mail screen, such as the "刷新" refresh button label, are written against opaque short names like E2_2, m_2, q_2, a0_2, f_2 and k_2. This makes the skip logic and the Text call almost impossible to read or maintain. These lambdas should read in terms of the real Compose API: RowScope, Composer, its skipping check, Text, and Unit. Behaviour and parameter flags must stay exactly as they are.

Right now this lambda casts its scope to a0_2 and its composer to m_2. When the masked changed bits equal 16, it casts to q_2 and calls G() and then U() to skip. It then renders the label through E2_2.b and returns k_2.a as its Unit result. The comments already say what these stand for. The skip check is a skipping test followed by a skip-to-group-end. E2_2.b is the Text call, with 6 as the static-literal flag and 131070 as the defaults mask. The generic invoke returns the Unit value. The names are the only problem.

I am renaming things in place: RowScope for the scope, Composer for the composer, composer.skipping and skipToGroupEnd() directly on Composer, Text from F, and Unit as the result. The class will implement Function3 instead of f_2. I am dropping the intermediate composerImpl cast because skipping and skipToGroupEnd belong on the Composer interface, so no downcast is needed. Every literal stays the same: the 0x51 mask, the comparison with 16, the "刷新" text, the long run of positional defaults, and the final 6, 0 and 131070. Changing any of them would change what gets recomposed.

The same renaming needs to go across the sibling singletons for the character mail and emoji screens, so the types match where these lambdas are passed, for example as Function3 with RowScope, BoxScope or LazyItemScope. A test should check that the button still shows "刷新" and that recomposition with unchanged inputs still skips the body.